The chart screen's collapse, expand and mapping buttons, like other icon buttons in the chart and quote screens, are turning into icon-plus-word controls that may no longer be plain images. The chart fragment must still bind them and keep their behaviour, without crashing when it opens.

ChartFragment binds iv_chart_collapse, iv_chart_expand and go_mapping_view as ImageView fields through @BindView. If the layout elements behind those ids become something other than an ImageView, for example a composite control that carries a word, binding probably fails with a cast error as soon as the fragment is created. Retyping these fields to View decouples the code from the concrete widget. I am choosing View over a specific new container type, because the fragment probably only needs clicks and visibility, and the sibling fragments use the same approach.

I still need to check whether this fragment calls anything ImageView-specific on these fields, such as setImageResource or setImageDrawable, since that would no longer compile. The generated ViewBinder for ChartFragment probably casts to ImageView too and needs the same relaxation. Where the code shows or hides a button, I need to decide whether the parent should be toggled so the word goes with it. A test should inflate the fragment, confirm that binding succeeds, and confirm that collapse, expand and mapping clicks still reach their handlers.